The task supervisor screen misbehaves in several ways. Scanning a QR code whose link has more than one query parameter looks up the wrong company, because the id is read from the wrong part of the link. A failed network request leaves the pull-to-load spinner running, and after a failed "load more" the next attempt skips a page. Refreshing the list or changing the area can leave stale rows on screen. A record with no type can crash the list, and a missing user id opens the record as "null". All of these should work correctly.

The scan result handler checks that the content contains "id=" but then takes everything after the last '=' in the string. For "…?id=5" that gives "5", but for "…?id=5&k=7" it gives "7", the value of some other parameter, and getComapnyInfo is called with it. I'll read from just past the first "id=" up to the next '&', or to the end of the string if there is none. One edge case: indexOf finds the first "id=" anywhere, so a key like "userid=" placed earlier would match. Since the check before it has the same limit, I'll accept it for now. An empty value such as "id=&x=1" yields an empty id, unlike before. A test should feed in single-parameter, multi-parameter and trailing-'&' links and pin the id each one yields.

In the paging, the fail callback only hides progress and shows a toast. The pull-load-more view is never told it has finished, so its indicator keeps spinning. The page counter was probably already advanced for a load-more request, so the next attempt would skip a page. On failure I'll step page back when isLoadMore is set and call setPullLoadMoreCompleted. In the success callback and in the area-selection path, list.clear() runs without notifying mAdapter. The RecyclerView then still thinks it has the old item count until a later notify, which can show stale rows or fail on a position lookup. I'll notify right after each clear.

In the list item binding, switch(type) throws a NullPointerException when type is null. Mapping null to an empty string makes it fall through with no image, like any other unknown value. The click handler passes item.getUserid() + "", which turns a null id into the literal "null". Getting the id with no concatenation passes the real value. That probably compiles only because getUserid already returns a String, so I should confirm the signature of record.